The exchange provider kind of app.util2.ActionHandler has nothing on CexRateProvider to call, so it cannot list an asset's exchanges. It needs the exchange orders whose sent asset matches a given asset, freshly fetched and shown as details rows, so exchange history displays.

CexRateProvider can already fetch orders from cexGateway, save them, and map a single order, found by its walletId, into a details item through mapper.toDetailItem and the private toHistoryOrder conversion. There is no call that returns several orders for one asset. ActionHandler's last kind is probably wired to pass a provider id and a source asset id, and the presenter exposes this provider as settings2 under the name that kind reads. I'll add a method that takes a nullable providerId and a fromId. It fetches the orders again, keeps those whose send.asset equals fromId, and maps each one the way the single-order path does.

The stored orders have no provider field, since toHistoryOrder passes an empty string, so providerId cannot filter anything. I'll accept it so the caller's signature still fits and say in the doc comment that it narrows nothing. Unlike the single-order path, this one does not save what it fetches. A test should check that only orders whose sent leg matches fromId come back, in fetch order, that any providerId, including null, gives the same result, and that no match gives an empty list.